Several classes still refer to unclear placeholder types instead of the real framework types. Binding overrides of p take an o1.g where a lifecycle owner is meant, and an activity extends h_2 instead of the AppCompat base. The wanted outcome is for these signatures to name the real AndroidX types, so they read correctly and compile against the libraries. Imports should also be ordered consistently.

In this binding, the override p(o1.g lifecycleOwner) passes the same owner to super.p and then to each include, such as avgSpeedInfo and distanceInfo. The parameter is named and documented as a lifecycle owner, but its declared type is the unclear o1.g. The cause is a placeholder type standing where androidx.lifecycle.LifecycleOwner belongs. I could add an adapter type or leave o1.g in place, but that keeps the confusion. Switching the parameter to LifecycleOwner leaves the body as it is.

An override has to match the parent's signature. So TrackMapBinding's p, the base binding class, and every include's p probably need the same change, or this stops overriding. HistoryWithToolbarBinding is moving in the same direction, and ExitActivity now extends AppCompatActivity. I also group the imports: AndroidX, then callback and Google/app packages, then java.util, model and viewmodel. I move RouteOverlayView and GoogleMap into that order. A build check should confirm that every p override still compiles as an override, and that attaching the owner still reaches each include binding.